The lesson detail screen's presenter, its contract and the model it uses have method names that do not match what they do. Joining a free course is called "requestUnfavorite" and ends in "onTextFault". Unfavoriting is called "requestComments". Checking coin balance is called "requestOrder". The favorite state arrives through "onToggled". Parameters named uuid, s or json actually hold a lesson type, a payment method or a target type. Anyone working on the purchase or favorite flows has to rely on comments to work out what happens. I want every name to describe what the call does, with no change in behaviour.

Each presenter method in TeletextDetailPresenter except requestCancel passes its arguments to a model call and sends the result to one view callback. The names on all three layers are misleading. requestOrder calls fetchOrder, reads isEnoughCoin and cash from the JSON, and passes them to onStatusChanged. requestReplies loads LessonDetailBean, but its third argument, named uuid, is the "text" type string the activity computes. requestDetail calls fetchPayToken and shows the result through onMessage, yet it submits a favorite. requestComments calls submitComment and onTextResult, yet it removes a favorite. requestFavorite calls checkFavorite and onToggled to read the favorite state. requestUnfavorite calls submitReply and onTextFault to join a free course. requestCancel calls cancelOrder to ask whether the lesson has been learned.

The comments make the problem plain. Several of them exist only to say things like "Calls submitReply, and success is shown through onTextFault." The parameter names in LessonContract (userId, mTopic, currentId1) do not match what TeletextDetailActivity actually passes either: activityType, targetType, courseId and lessonType. A reader has to trace every call to learn its meaning.

I could add more comments or keep the old methods as delegating aliases. Neither makes the names honest, and aliases leave two names for each operation. This contract is internal to the app, so I rename everything together. The requester methods become requestCoinCheck, requestLessonDetail, requestFavorite, requestUnfavorite, requestFavoriteState, requestPay, requestJoin and requestLearnCheck. The callbacks become onCoinChecked, onFavorited, onUnfavorited, onFavoriteState, onPayInfoLoaded and onJoined. The model methods become checkEnoughCoin, checkIsLearn, submitFavorite, submitUnfavorite and submitJoin. Parameters get their real names: activityType, targetType, targetId, payment, type and visitorId. The comments that explained the old mismatch get rewritten to name the new methods.

The main risk is argument order. requestJoin takes (activityType, targetId, targetType), but requestCoinCheck takes (activityType, targetType, targetId). The activity calls the first with courseId in the middle and the second with courseId last. I keep each order exactly as it is and only rename, because reordering would quietly send swapped strings to the server. In requestFavorite the old names are swapped in the same way. The old contract declared requestDetail as (courseId, lessonId), but the activity probably passes lessonId and lessonType. So I name them targetId and targetType in the order they arrive. The rest of the presenter's behaviour stays as it is. The JSONException path in the coin check still lands in the same catch. requestPay still passes three typed DataViews that all reach the single Object callback. requestLearnCheck's handling of its results is outside this rename.

Other code has to change too. LessonContract's three interfaces need the new names. TeletextDetailActivity must call the renamed requester methods and implement the renamed callbacks, and its comments about the coin branch and isCollected must be updated. CourseApi2 must rename its implementations. LessonSocialJobsTest calls submitReply directly and has to switch to submitJoin. I still need to search the project for any other caller of these model methods or implementer of LessonCallback.

Since nothing should change at runtime, the build is the main check: any missed caller or implementer will fail to compile. Beyond that, the join test in LessonSocialJobsTest should still get "ok" from submitJoin with ("none", targetId, targetType). That confirms the positional order survived. A similar check for the coin-check and favorite paths would catch a targetId/targetType swap, which the compiler cannot catch because every argument is a String.